The map layer repository caches the layer list through a helper imported as `rg.BleDevice`. That name describes a Bluetooth device, not a cache, so anyone reading the repository is misled about what the cache does. The repository should use the project's properly named Flowable cache helper, and caching and clearing should behave exactly as they do now.

Today `MapLayerRepositoryImpl` builds `cache` with `BleDevice.create<List<MapLayer>>()` from the `rg` package. `mapLayers()` composes the API Flowable through `cache.observe()` and calls `cache.clear()` in `doOnError`. `reload()` also calls `cache.clear()` before it fires `reloadAction`, so the resubscription in state starts with no old cache. The name gives no hint that this is a Flowable cache. Other classes are being moved the same way, for example the station search view model moves to `SingleSingleCache` with `cache()` and `clearCache()`. So I'm switching this class to `de.torvero.ticketing.core.rx.FlowableSingleCache` and its `cache()` and `clearCache()` methods. The method names change, so the call sites can't simply keep their old names.

The behaviour has to stay as it is. An error still clears the cache, and reload still clears before it signals. I still need to check that `FlowableSingleCache.create` and its methods keep the same semantics as the old helper. A test should check that a second subscription reuses the cached list, and that an error or a `reload()` makes the next subscription call the API again.